The lock screen page subscribes to fingerprint and password events from a different package than the other lock screens use. Its fingerprint-failure and fingerprint-success subscribers should respond to the same events the lock and set-password activities now receive. Otherwise fingerprint results may never reach this page.

LockPage imports FingerprintErrorEvent, FingerprintSuccessEvent and PasswordChangeEvent from the r9 package. It has @Subscribe methods that show a fingerprint error on lockView or call onStart(). EventBus dispatches by the parameter's class, and by default also delivers a posted event to subscribers of its superclasses and interfaces. If the fingerprint code posts events of an unrelated class, these handlers never fire. LockActivity and SetPasswordActivity are being moved to app.event.FingerprintFailed and app.event.FingerprintSucceeded, and to event.PasswordChangeEvent, which is a new empty event. If LockPage keeps the r9 types, it no longer hears the events its siblings hear.

I am changing only the imports and the two handler parameter types. The method names and bodies stay the same, including the null check on lockView. ConfigChangeEvent still comes from r9, so I leave it alone. Any remaining posters of the r9 fingerprint classes probably need to move as well, and I should check that. A test should post FingerprintFailed and FingerprintSucceeded. It should confirm that the page shows the fingerprint error and that onStart runs.